Adding or editing a task from inside the app misbehaves when the user is signed in. After sending, the task screen does not just close and return to the screen underneath. It opens the main screen again, so the list that started the screen never hears about the result. An edited task is also reported back as newly created. Task screens opened from inside the app should close back to their caller. The main screen should open only when the task screen was launched from the launcher shortcut.

Right now `finish()` in TaskAddActivity only calls `super.finish()` when the app is not unlocked. While unlocked it starts TopActivity and never closes itself. That only makes sense for the launcher shortcut, where there is nothing of the app below this screen. When it is opened from the task lists, the caller is left behind a fresh TopActivity and its result handling never runs. I'll gate the TopActivity start on the intent's action being `Intent.ACTION_VIEW` as well as on `isUnlocked()`, and call `super.finish()` in every case. I could try to detect the caller some other way, but the VIEW action is what marks the shortcut entry, so it is the narrowest test. The success path sets its result before calling `finish()`, so the caller still gets it.

The result extra should say "EDITED" instead of "CREATED" in edit mode. The caller probably needs checking to see that it handles both keys. The result's `EXTRA_IS_COPY` stays the same. Tests should pin down three things. A new task from My Tasks ends on TopActivity with the task listed. An edit from My Tasks shows the new text. Sending an empty text is refused with "Could not send."